The series player's control click handling compares and sets view visibility with raw integers such as 0 and 8. It also declares unused local variables that read REQUEST_CODE. This makes the show/hide logic hard to read and review. It should state its intent plainly, and behaviour must not change.

In SeriesMobileControlClickListener, case 1 checks whether controlsLayout visibility equals 0. If it does, it removes hideControlsRunnable and sets visibility to 8. The default branch checks for 8, sets 0, and calls startHideTimer. Both branches first assign SeriesMobilePlayerActivity.REQUEST_CODE to a local that is never used. The literals are really View.VISIBLE and View.GONE, so I'll use those names, with identical values and therefore identical behaviour. I'll drop the dead locals; reading a static int has no side effect worth keeping. This file already uses the View type through View.OnClickListener, so the constants should resolve.

The same cleanup belongs in the sibling series listeners, timer task and callback. There, playback states and error codes become Player.STATE_* and PlaybackException constants, and the needed android.view.View imports get added. Tests should pin down the following: tapping in case 1 hides visible controls and cancels the hide callback, and the default branch shows gone controls and restarts the timer. Controls that are INVISIBLE stay untouched in both branches, as they are today.